The diet diary's frequent-foods suggestions are not pinned down by any test, so nothing catches it if they start offering entries the client deleted or foods logged by other users. A test should confirm the list contains only the current client's undeleted entries for the meal.

The diet plan jobs test already drives the log screen through a sync and checks that the programme rating comes back, but it never exercises `getFreqItemList` on the adapter. The suggestions are probably built from locally saved `DietDiarySwipe` rows. The filtering rules for client ID and the deleted flag matter to the user, yet no test fixes them, so a query change could silently leak another client's food or resurface a deleted one.

I'll extend the existing test rather than write a new one, because it already has a client, a log with `listAdapter`, a group and the `day(0)` helper set up. I take the meal name from `listDataHeader` for that group. Then I save three entries for that meal. The first is "Oats" for the client and not deleted. The second is "Toast" for the client but marked deleted. The third is "Pizza" under another client ID. The assertions should pin the result to exactly one item, named Oats, which covers both exclusions at once.